On the old home screen, the 免费推介 tab opens the member's centre (the same page as 我的) instead of a list of free recommendations. Users who tap 免费推介 expect to see free picks, such as the 曼联VS利物浦 亚盘 and 皇马VS巴萨 大小球 entries from the home free list, and each row should open its analysis. The tab should show those free recommendations, loaded when the tab is first opened and with a retry if loading fails. Meanwhile 我的 should stay the member's centre, and 首页 and 快快赢 should keep working. The home activity test should confirm that each of the four tabs opens its own page.

Right now HomeMainFragment builds three pages for its FragmentSwitcher: HomeIndexFragment, QuickGroupFragment and UserIndexFragment. The tab bar has four labels, so 免费推介 ends up on the member's centre. The existing test, freeRecommendTabOpens, even describes it that way. It clicks 免费推介, finds a visible UserIndexFragment and checks that user_name_tv reads 小明. So the test pins down the bug rather than catching it.

My fix is a real page for the tab. I'll make a fragment in the home free package that calls HomeServerApi.getHomeFreeList, shows the rows through a MultiTypeAdapter, and reuses TjListItemDelegate so a row opens its analysis the same way the index page's list does. LoadingHelper covers the error state, and onRetry loads again. Loading happens in onLazyLoad, so the request only goes out once the tab is actually shown. The callback returns early when getView() is null, in case the page has gone. I'll dispose the api in onDestroy. In HomeMainFragment, the new fragment goes third and UserIndexFragment moves to a fourth slot. The fragment order has to match the tab order, and that mapping probably lives in the tab adapter or indicator, so I still need to check that index 2 really is 免费推介 and index 3 is 我的. Pointing 免费推介 at some existing list page would be shorter, but none of them is the home free list.

The test should follow every tab, not just one. I'll rename it theFourTabsOpenTheirPages. It clicks 快快赢, 免费推介, 我的 and 首页 in that order, and after each click asserts that QuickGroupFragment, HomeFreeFragment, UserIndexFragment or HomeIndexFragment is visible, using the tab label as the failure message. On the free tab it waits for both 曼联VS利物浦 亚盘 and 皇马VS巴萨 大小球, which shows the list actually loaded instead of just being attached.

Ending on 首页 also checks that switching back works. After the loop, the 小明 check still applies to the user page, so the member's centre is still covered under its new tab. The new imports are Fragment, the page classes, Arrays and List.